The sound and playlist code checks whether a player is running by comparing its state against a STARTED constant on Player, which probably does not exist there. So these checks fail to compile. They should use the player's real started-state constant so the classes build and a running chime, select or activate sound is stopped and rewound again.

In SoundManager, each sound (chime, select, activate) is handled only when Debugging.getPlaybackEnv() returns 0. It compares getState() with Player.STARTED and, on a match, calls stop() and then setMediaTime(resetTime) so the sound replays from the start. The media API probably names its state constants in mixed case, with Started as an int inherited from the controller interface. If so, the all-caps name never resolves and the file does not compile. The fix is to reference Player.Started. I am not adding my own constant or hard-coding an integer, because that would drift from the API's value.

The same wrong name appears in PlaylistUtility's four playlist-switch methods, so those change the same way. Other callers still need a search for the same name. The behaviour should not change: only a started player is stopped first, and a player in any other state is left alone. A test should confirm two things. A started player is stopped and rewound to resetTime. A prefetched or unrealized player is not stopped.